The search screens each use their own names for the same result clicks. The home search page handles them as onDependencyVideoClick, onLenovoItemClick and onArticleItemClick, while the article and video result lists use openArticle and openVideo. Clicks on search results should go through one shared article/video click contract, so every search screen answers them the same way and the search flow can be tested end to end.

Today HomeSearchFragment overrides three callbacks with names tied to older listener interfaces: onDependencyVideoClick(int), onArticleItemClick(String) and onLenovoItemClick(int, String) for a suggestion row. SearchArticleFragment and SearchVideoListFragment override openArticle/openVideo for the same two actions. Each adapter probably drives its own listener, so the names differ for the same event. I'm adding one ArticleClickListener with onArticleClick(String) and onVideoClick(int). Its javadoc says articles pass an id with the "article-" prefix and videos pass a numeric id. All three fragments will implement it, and I'll rename their overrides to match. The suggestion callback becomes onItemClick(int, String). Its body stays the same, including the log text that still says onLenovoItemClick.

The method bodies don't change: the video callback still starts SingleVideoActivity with the search extras, and the article callback still starts HealthDetailActivity. The article list keeps ignoring video clicks, and the video list keeps ignoring article clicks. A rename alone won't compile, though. The adapters that call these methods, and the suggestion adapter's listener interface, still need a look and an update so nothing calls the old names. The new SearchTest should pin down that tapping an article result opens HealthDetailActivity with BUNDLE_KEY_SEARCH_ARTICLE_ID set. It should also check that tapping a video result opens SingleVideoActivity with BUNDLE_KEY_SEARCH_VIDEO_ID, and that tapping a suggestion hides rvLenovo.